When a procedure call is replaced by its contract, only the variables passed as var or out arguments count as changed. State variables that the procedure body assigns are ignored. As a result, facts about them, such as st = zer before calling an operation that sets st := nxt(st), wrongly survive the call. That makes the contract rules unsound. Calls should also be treated as changing the state their body writes.

Today ContractExecute builds `changed` from the var and out actuals that are plain Xov variables. It uses that list twice: to reject value arguments that mention a changed variable, and as the third component returned with the substituted pre- and postcondition, which the contract rules presumably use to mark what the call modifies. A body such as `st := nxt(st)` with no out parameters therefore yields an empty `changed`. The rule then keeps `st = zer` alongside the postcondition `st ≠ zer` as if nothing moved.

My fix is to extend `changed` with `d.declprocdecl.prog.asgvars`, minus the formals, because assignments to parameters are already covered by the actuals. I have to keep the length check on the argument list alone, so I split it into `args`, or every state write would make the call fall back to None. Value arguments that mention an assigned state variable are now rejected too, which is intended. The test should check that "contract call right" on `st = zer ⊦ ⟨Inc#(; )⟩ false` leaves a goal `st ≠ zer ⊦ false` with no leftover st = zer.